The Format pane lists background image placements by their bare enum constant names, such as "UpperLeft". Users should see readable, localized words for each placement instead, matching the pane's other labels, so the list reads naturally and can be translated.

Today ImageType (UpperLeft, Centered, Tiled, Scaled) has no toString of its own. So any list that shows the placements, probably the Format pane's combo box, falls back to Enum.toString and shows the constant name as written. The enum already draws a 16 by 16 picture for each placement, but the text next to it is raw. The easy fix is to override toString and look up Messages.getString with "ImageType_" plus name(). Keying on name() means no per-constant switch, and the Messages class from core.iapi is already the place for localized labels.

Only toString changes. name() and valueOf stay as they are, so anything stored by name still round-trips. The properties file for Messages needs four entries, ImageType_UpperLeft through ImageType_Scaled, or the lookup shows its missing-key fallback. A test should check that each constant's toString returns its translated label and not the constant name.